The Android side of the Douyin/Alipay module has many redundant casts. Examples are casts on `null` defaults, on activity lookups, on SDK media objects, on error codes, and on the share-failure cause. They add compiler warnings and noise. I want them cleaned up with no change in behaviour.

In `TTDouyinShareFailImpl`, the constructor takes `cause: SourceError?`. When it is non-null, the constructor assigns it to `this.cause` through `cause as UTSError?`, and that cast is the only reason `io.dcloud.uts.UTSError` is imported. Inside the `cause != null` check the value is already smart-cast to `SourceError`. The inherited `cause` slot on `UniError` probably accepts a `SourceError` directly. If so, the cast does nothing except add a runtime check that could only fail if the types disagreed. So I assign `cause` as is and drop the import. The null case still leaves `cause` unset, and the `errMsg` fallback to an empty string stays as it is.

The same cleanup runs across the module:
- `null as UTSArray<...>?` defaults
- `getUniActivity()` casts
- `as IMediaObject` on the Douyin media objects
- `resp.errorCode as Number`
- casting the fail implementations to their interfaces

Each of these needs to still compile once its cast is gone. A test should check that a share failure built with code 999 and a `TTDouyinSourceError` exposes that same object as its `cause`. Without a cause, `cause` should stay empty.